In the seller product edit screen, once a product has four photos and the photo strip is scrolled to its end, removing a picture can leave another picture invisible. Every remaining picture should still show after a removal, so sellers can see and manage all their photos.

The seller publish adapter's bindMyViewHolder treats the last slot as the "add photo" button. When the data list size is above 2, it sets holder.image_root to GONE there, but nothing ever sets it back to VISIBLE. With four photos plus the placeholder, scrolling the strip to position 4 binds a holder as the hidden add slot. After one picture is cancelled, that recycled holder can come back bound to a real image and stay GONE. My fix is to reset image_root to VISIBLE at the start of every bind, before the last-slot check hides it again if needed. This is simpler than adding an else branch to each path, and it covers both an image slot and an add slot that is still free. I also drop the stale comment that says visibility is never restored.

The test opens a product with four photos, enters edit mode, waits for five strip items, and scrolls to position 4. It then taps cancel on the first child and asserts that the holders at positions 0 to 2 are all shown.